Calling setVisibleColumns on a sortable tree table with a list that includes the tree column's own name ("Name") must not show that column twice. The table should show the tree column once, followed by the other named columns in order. Without this, saved column layouts that list every column could produce duplicated headers.

The tree table always shows its tree column first, and setVisibleColumns takes a list of column identifiers for the rest. The risk is a caller passing the full list, including "Name". If that entry is treated like any other column, the tree column could appear a second time. That would shift "Size" to index 2 and give a column count of 3. I still need to read setVisibleColumns to see whether it already skips the tree column's identifier. If it does, this work only locks that behaviour in. If it does not, the filtering belongs there and not in the callers.

The test builds the existing fabrics() fixture and passes Arrays.asList of "Name" and "Size". It then asserts that getColumnCount is 2 and that getColumnName(1) is "Size". This pins both the lack of a duplicate and the position of the next column. The test only needs the java.util.Arrays import. No other files need to change for it.